SettableFutureHandle reaches into the completer's delegate future: it swaps in a NULL_RESULT marker, runs the atomic compare-and-set and calls the completion routine itself. This ties the handle to private details of the future. It should hand set, setException and the done check to the completer's own settable future, keeping first-result-wins behaviour and the clearing of references.

Right now set() takes the CompleterFuture from the WeakRefFuture's delegate. It maps a null result to BaseFuture.NULL_RESULT, calls BaseFuture.ATOMIC_HELPER.compareAndSetValue against a null expected value, and on success calls BaseFuture.complete itself. setException and finalize also go through delegate. The handle is doing the future's own work, and it relies on the rule that a stored null means "not yet set". If the completer now exposes a settable future as sync, the handle can call sync.set(result), sync.setException(exception) and sync.isDone() and trust their boolean results. I'd rather do that than keep the hand-written compare-and-set, because the future already owns the null wrapping and the listener completion. The doc comment should drop the NULL_RESULT remark and say that only the first result is taken.

The success path that clears references stays the same. So does finalize: it still checks isDone and then calls tempCompleter.setException with the message that includes the tag. I need to confirm that WeakRefFuture really has a sync field and that its set returns false once the future is done. Tests should pin down four things: a null result completes the future with null, a second set or setException returns false, references are cleared only on success, and finalize fails a pending future but leaves a done one untouched.